On the main control screen, the Cancel button of the unbind confirmation and the "I know" button of the bind info dialog should do nothing except close the dialog. Each is wired to its own listener class, which makes the dismiss behaviour harder to keep consistent and maintain.

In `onItemSelected`, a `bindState` of "0" opens a two-button unbind dialog whose negative action is a `MainControlUnbindCancelListener`. Any other state builds a `ConfirmDialog` whose positive button is a `MainControlBindInfoListener`. Both buttons only need to close the dialog, so one shared "close" listener built with the sheet listener and an empty `onClick` covers both. I keep the sheet-listener constructor argument so the shape matches the existing listeners. The lock sheet has the same duplication, so its unlock dialog reuses `MainControlLockCancelListener` as well.

One thing I still need to check is whether `ConfirmDialog` dismisses itself after its positive button fires. With an empty `onClick`, the "I know" dialog closes only if it does. I also need to look at what the old listener classes did before deleting them. They are probably no-ops too, but if either had a side effect, dropping it changes behaviour. A test should show that Cancel and "I know" close their dialogs without starting an unbind or changing state, and that the confirm actions still work.